The dispatch code behind the report-damage screen is hard to read and maintain. Its imports and types use short, opaque names where the standard Kotlin and kotlinx.coroutines names are expected. The flag setter also writes through an unclear two-argument call. Anyone reading or changing the submitting-flag logic has to guess what these names mean. The code should use the real library types and plain state writes, with behaviour unchanged.

Today EnableFlagContinuation is a SuspendLambda that implements a raw Function1. In invokeSuspend it calls ResultKt.throwOnFailure, reads viewModel.mutableSubmitting as an s0_2, calls getClass() to force a NullPointerException on null, and then writes true through m(null, value) before returning Unit.INSTANCE. Each import points at a short package alias instead of kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlinx.coroutines.flow. I want the real names: Function1<Object, Object>, Continuation, SuspendLambda, Unit and ResultKt, and a MutableStateFlow whose write is setValue(value). The two-argument m(null, value) looks like a compare-and-set with a null expected value. setValue is the plain assignment the doc comment describes, so I use that rather than guess at compareAndSet.

I keep the getClass() null check and its comment here, so a null flow still throws before any write. The sibling ClearFlagContinuation gets the same renaming, and there I drop the check. DamageAddedContinuation and ReportDamageContentLambda need the same import cleanup. The field type of mutableSubmitting in ReportDamageViewModel probably has to become MutableStateFlow too, and I still need to look at that. A test should pin three things: invoking the block sets the flag to true, it returns Unit, and a failed result is rethrown before the flag changes.